The quantity control (the minus and plus buttons beside an editable count field) breaks when the user types into the field. If the field is cleared or holds something that is not a number, pressing either button crashes the app. A typed value above 99 keeps growing with plus and can stay above 99 with minus. The buttons should recover from any typed text and always keep the count between 1 and 99.

Today both click handlers read the field's text and call Integer.parseInt on it directly. An empty string, letters, or a number too long for an int all throw NumberFormatException. Because the field is editable, that happens just by clearing it and tapping a button. The bounds are also checked with equality only. Minus stops only at exactly 1, so a typed 0 becomes -1. Plus stops only at exactly 99, so a typed 150 goes to 151.

I'll parse only when the text matches one to nine digits, which always fits in an int. Anything else counts as 0. That avoids a try/catch and also rejects signs and spaces. Minus then maps anything at or below 1 to 1 and clamps the decremented value to at most 99. Plus turns anything at or above 99 into 99. From empty, both buttons therefore give 1. The settlement adapter's total should treat an empty count as 0 and not crash. Tests should pin down that clearing the field and pressing minus or plus each yields "1".